The import/export dialogs, including restore-conflict options, PDF export warning and import/export location prompt, refer to the app's string resources through an unusual `R$string` form instead of the normal `R.string` access. This does not read like standard Android code, probably does not resolve against the generated resource class, and keeps the file from building cleanly with the rest of the app. The same pattern appears in other dialog and helper classes. I want these references written the standard way, with every dialog showing exactly the same text, buttons and behaviour as today.

This file has three static entry points: `showRestoreOptions`, `showPdfExportWarning` and `showImportExportDialog`. Each pulls text from resources. Some calls resolve a string through `ModuleAppConfig.appContext.getString(...)`, for example the restore keep-local and keep-backup options, the conflict message, the PDF save message and the OCR slow warning. Others pass a resource id straight into a builder, such as `positiveText`, `negativeText`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `setMessage`. Every one of these ids is written as `R$string.something`, with `com.cv.docscanner.R$string` imported as if it were its own top-level class.

That is the problem. In Java source, the generated resources are nested classes inside `com.cv.docscanner.R`, so the source-level name is `R.string.x`. A `$` name is not how that class is normally reached from source. It is unclear why the code uses that form. It probably will not resolve against the generated `R`, and at best it is fragile and out of step with normal Android code. The sibling classes I also need to touch use the same pattern. `SecurityUtils` additionally imports `R$id` and `R$layout`, and `SyncErrorDialogs` and `ResultHandler2` have the same kind of references. So this is a sweep across the module, not a one-off.

The fix is mechanical. I replace the `R$string` import with a single import of `com.cv.docscanner.R` and rewrite each reference as `R.string.<same name>`. One alternative the code half-suggests is importing the nested class directly (`com.cv.docscanner.R.string`) and keeping bare `string.x` references. I reject it because `string` as a bare identifier reads badly, and it would need a separate import per nested type in files like `SecurityUtils`. Importing `R` once matches standard Android style and covers string, id and layout alike.

Resource names stay exactly as they are, including odd-looking ones like `continu`. Renaming them would mean touching resource files and translations, which is out of scope. I also leave the dialog logic alone. The restore dialog stays non-cancelable with `dismissOnOutsideTouch` false and default choice index 0. The PDF warning still appends the OCR warning only when `CoroutineContextCheck.isEnabled()`. The import/export dialog still picks `export_documents` or `import_documents` based on `isExport`. One thing I still need to check in each file is that no other `R` is already imported, such as `android.R`. If one is, the simple name `R` would be ambiguous and I would have to qualify one of them.

The same change applies in the other files that use this pattern. I also need to search the whole module for any remaining `R$` usages, including `R$id`, `R$layout` and possibly `R$drawable` or others. A single leftover would keep the build broken even if this file is clean.

For verification, the main guard is that the module compiles with no `R$` references left anywhere. Beyond that, a UI or instrumentation check should open each of the three dialogs. The restore dialog should list the keep-local and keep-backup options with Continue and Cancel buttons. The PDF warning should show the save-all message, with the OCR warning appended only when the check is enabled, and Continue and PDF settings buttons. The import/export dialog should be titled Export or Import documents according to the flag and show the location-selection message. All of these should match what users see today.